Two small readability problems in UniqueIDGenerator. getTelId spells out the fully qualified android.content.Context even though Context is already used unqualified as the parameter type. The marker-file writer names its local variable as if it were the unique ID file. Tidy both without changing behavior.

In getTelId the method takes a parameter of type Context, then fetches TelephonyManager through android.content.Context.TELEPHONY_SERVICE. That full qualification adds nothing. Context is already available under its short name in this file, and the parameter's own type uses it. It also makes the reader wonder whether some other Context is meant. I'll write Context.TELEPHONY_SERVICE instead. It refers to the same constant, so the call is unchanged.

In the branch where activ is false, the code opens notify as a RandomAccessFile, truncates it and writes "hereiamthisisme". The local variable is called uniqIdFile, but this file only acts as a marker next to the ID logic. It does not hold the unique ID. Calling it markerFile says what it is. The variable lives only inside this block, so renaming it touches nothing else. The catch blocks stay as they are. Neither edit changes behavior, so no new test is needed. The current behavior of getTelId and of the marker write should simply stay the same.